The model classes and callables each pick their field or operation by reducing a selector with a runtime key read from a separate key class. That key should come from the shared seed source the app already depends on, so only one runtime key exists and the old key class can be retired without changing which field any selector resolves to.

Today every accessor, such as accessApiKeysCurrentField here and accessFields in the valet and mobile-info models, computes its selector modulo 0x7b95133b XOR DispatchKey.value() and switches on the remainder. I want that divisor to come from MersenneTwister.getSeedInt() instead. I am pointing each call site straight at the new source rather than leaving DispatchKey as a thin forwarder, so that nothing keeps the keys package alive. This only works if getSeedInt() yields the same integer DispatchKey.value() does. Otherwise every remainder shifts, reads fall through to wrong cases or to null, and a zero divisor would throw ArithmeticException on every call, as the comments in one model and in UnlinkCallable already warn.

The swap has to land in every user at once: these Gson models, UnlinkCallable, and the other files still to be changed. Afterwards I should search for any remaining DispatchKey import. A test should check that selector 1 still returns the expected field in a few models, for example encryptionAlgo here. It should also check that the divisor is non-zero.